On the public player card, a nickname passed in by the caller currently overrides the nickname stored in the player's snapshot. The snapshot's name should be shown instead, so the card matches the player's own data. The caller's name should appear only when the snapshot has no usable nickname, meaning it is blank or the literal "null".

Right now projectAndroidPublicPlayerCard trims fallbackNickname and uses it unless it is blank. Only then does it fall back to the snapshot's nickname, trimmed, with a literal "null" treated as empty. So a caller passing " Боря " gets "Боря" even though the snapshot says "Борис". The parameter name fallbackNickname already says it should be the fallback, not the winner. I'll invert the chain: trim the snapshot nickname, treat "null" as empty, and if that is blank, use the trimmed fallbackNickname. I'm keeping the same trimming and "null" handling, just in the other order, and updating the comment above the return to match.

For the test, the identity case should now expect "Борис" even with " Боря " as the caller name. It should also check that a snapshot nickname of "null" falls back to the trimmed caller name. A snapshot "null" with an empty caller name should still give an empty string. The old check that a blank caller defers to the snapshot no longer fits and goes away.